Conversation feed rows have no shared way to label times. Each row type that needs a time works out its own formatting, which makes labels prone to drift between rows. Every feed row should get the feed's usual time labels ("10:42", a weekday, a date), and dismissed rows should show times relative to now, such as "5 minutes ago".

Today `BaseConversationViewHolder` only declares the abstract `bind`, so each subclass that shows a time has to obtain a formatter itself. `SystemMessageViewHolder`, for example, calls `TimestampFormatterFactory.getFormatter` with the `CONVERSATION_FEED` type inside `bind`, creating a new formatter on every bind of an ENDED call that carries ended details. I want the base class to own this. It will build one `timeFormatter` from `TimestampFormatterFactory` with `Type.CONVERSATION_FEED` and `itemView.context` when the holder is constructed. That costs one formatter per holder rather than one per bind, and recycled holders keep it.

I mark the property `@JvmField` because several subclasses are Java, and they should read it as a plain field. Dismissed rows need something different, a time relative to now, so I add `formatTimestamp(time)`. It delegates to `DateUtils.getRelativeTimeSpanString` and returns a `String`. With the call replaced by `ConversationUtils.formatCallDuration`, `SystemMessageViewHolder` no longer builds its own formatter for call durations.

A test should check two things. First, `timeFormatter` is non-null for a holder built on a real context. Second, a timestamp a few minutes in the past gives a relative "minutes ago" string.